Several Robolectric test classes each carry their own private copy of a polling helper. It checks a condition, sleeps, idles the main looper, and gives up after a fixed number of tries. The copies have drifted apart. Most are named waitFor and only idle the looper. One in the mine page widgets test is named runUntil and also advances the looper clock on each pass. Keeping near-identical loops in every test is error-prone. I want one shared waiting utility in the test support package that all these tests use, covering both the plain-idle and the clock-advancing variants.

In WarmUpNotifyHelperTest there is a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(). It is used twice: once to wait for the add-notify LiveData value to be non-null, and once to wait for a toast to appear. ShopHomeActivityTest, ProductDetailsActivityTest and ProductDetailSelectActivityTest have the same body. MinePageWidgetsTest's runUntil is different: it calls idleFor(Duration.ofMillis(100)) before sleeping. That moves the paused looper clock forward, which probably matters for delayed posts such as the delivery sheet. So there are two real behaviours, not one.

I'll put a Waiting class next to FromProgramStart in com.dorsavex.art. It gets two entry points: until for the idle-only loop and untilWithClock for the idleFor variant. Merging everything into one clock-advancing loop would be simpler, but it would change timing for tests that never needed the clock moved. Adding a parameter would make the call sites less clear. Each test then imports Waiting and drops its private helper. Imports that only the helper used, such as Looper, BooleanSupplier and Duration, go where nothing else needs them. In WarmUpNotifyHelperTest I still need to check whether Looper is used elsewhere before removing its import. The test methods keep declaring InterruptedException, so the shared methods can keep throwing it.

The bound and step size stay as they are, 1500 iterations with a 10 ms sleep, so no existing test gets a different timeout. Like the old loops, a condition that never becomes true simply stops waiting and lets the following assertions fail. The tests themselves are the check: each converted test should pass unchanged. The mine page delivery-sheet case in particular should still find the sheet, which is one of the two mine page cases that rely on the clock-advancing variant.